The third-party login HTTP connector fails silently when the server replies with a non-success status. Nothing is delivered to the handler, so the login flow hangs instead of reporting an error. The event-waiting loop's locking is also fragile. Non-success replies should surface as errors.

In run(), the worker checks events.size() == 0 && isStart outside the monitor and only then enters synchronized (this) to wait. The check and the wait are not atomic, so a notify that arrives between them can be missed, and the worker sleeps with an event pending. I'll move the synchronized block outside and put the while loop inside it. That is the standard guarded-wait form, and the condition is re-checked under the lock after every wakeup.

When the response status is not the success case, the code currently does nothing. The caller never gets DATARESPONSE or an error message. I'll add an else branch that consumes the entity, if there is one, so the connection is released. It then throws HttpResponseException with the status code and reason phrase. That needs an import. I'm throwing rather than sending a new message type because the existing catch blocks already turn exceptions into handler errors. I still need to check that a catch covers this exception, since it is a ClientProtocolException subclass.

On the caller side, ThirdLoginStart should guard against an empty URL list (a modulo on size zero would throw), actually show its toast, and close the progress dialog in DataErrTip. A test should mock a 500 response and assert that the error message reaches the handler.